Several test classes each open the game screen in their own way: some have a private helper that starts MainActivity with an Intent and lets start-up run, and others repeat those lines inline. Each test should get a started, settled game screen in one shared way, so the classes cannot drift apart.

Today OneKeyLoginTest's open() builds an Intent for MainActivity from RuntimeEnvironment's application, casts the result of host.start, and then calls host.run(0) before invoking "oneKeyLogin". BridgeTest, GameScreenTest and AdsTest each carry a private main() helper that does the same. UpdateTest starts MainActivity the same way but waits with host.join("app-update-check") instead of run(0). All of these tests share the Host helper, so the sensible home for this step is a main() method on Host that starts MainActivity and runs it once. Putting it in a base test class would force inheritance onto classes that otherwise stand alone.

In this file open() then becomes host.main() followed by the bridge call. The Intent and RuntimeEnvironment imports are then unused, so they go. UpdateTest picks up an extra run(0) before its join, which should be harmless but still needs a check. The behaviour should stay the same, so the existing tests staying green is the check that matters. The login page still has to be found via host.last after the call.